The location job test only pretends the user allowed location: it grants the permission directly and never checks that the app asks for it. The launcher should ask at start for location (the phone's fixes sent to the drone) and the microphone (the megaphone). The test should check that this question is put, with location first, and then have the user allow both before the main screen passes a phone fix to the drone.

Today aPhoneFixIsSentToTheDrone grants ACCESS_FINE_LOCATION on the application shadow and opens the main screen. That covers the effect of a grant but says nothing about whether the app ever asks, so a launcher that never requests the permission would still pass. Since the launcher is meant to request location and RECORD_AUDIO through the permission helper, the test should go through it. I first deny both permissions so the request really happens, start the app with StartRun.launch(), and compare the launcher's last requested permissions against the same array. assertArrayEquals fixes the order: location, then the microphone. After that I grant that array, as a user tapping allow would, and the rest of the test continues unchanged: GpsPressureInfo is marked unavailable and MainScreen.open() follows.

I reuse launch() and don't build the launcher by hand, because launch() resolves the MAIN/LAUNCHER activity from the manifest and swallows the next started activity when a permission request is pending. Android's own permission screen is not something these tests start. Other places still need a look. StartRun's full run should grant whatever the launcher asked for rather than a fixed location permission. Tests that build the launcher themselves, such as the person test, probably have to pre-grant or agree and finish their activities afterwards, so the request doesn't leak into later tests.